When the backend service is unavailable, the app has no screen of its own for telling the user. We want a dedicated "service unavailable" error fragment, so users see a clear message instead of a generic or broken screen. Its data-bound layout must inflate correctly.

DataBinderMapperImpl resolves a binding implementation from a layout id plus the view's tag. In one method it checks each known layout, matches a tag such as "layout/fragment_user_panel_0" and constructs the matching BindingImpl. For a known layout whose tag does not match, it throws IllegalArgumentException. A second method maps a tag string back to an R.layout id. A new layout, fragment_service_unavailable_error, will use data binding, so the mapper must know about it. Otherwise inflating the new error screen will fail to resolve a binding.

I'll add a branch for R.layout.fragment_service_unavailable_error that returns FragmentServiceUnavailableErrorBindingImpl when the tag is "layout/fragment_service_unavailable_error_0". Any other tag throws, using the same message format as the other layouts. I'll also add the reverse tag-to-id entry. I reference the binding class by its full name in uk.gov.ralvavo.ptcalc.databinding; a matching import probably needs adding elsewhere if I want the short name. The layout XML, the binding class and the fragment itself still have to be added. A test should inflate the fragment and assert that it gets the right binding type, and that the tag lookup returns the layout id.